The new-product wizard's names for its events, its event stream and its category list are generic and misleading: reportData, UiEvent2, ErrorEvent2, FinishedEvent, uiState, pendingFocusTask. Readers can't tell what they carry. Rename them so they say what they mean, without changing behaviour.

SaveProductoAction.run reports its outcome only through viewModel.reportData. It emits a ProductoGuardadoEvent on success, with the id, name, close flag and a flag that is true when an image was chosen but no local copy resulted. On failure it deletes the copied photo and emits an ErrorEvent2 carrying the exception message, or a fixed text when there is none. The name reportData hides that this is the wizard's event stream. ErrorEvent2 says nothing about what failed. So I am renaming the stream to eventos and the error type to ProductoErrorEvent, matching the Spanish naming already in the class.

This is a pure rename, so every reference has to move together. That covers the run() doc comment, the fragment's observer and its missing-data error emit, the saveState mapping, and the Java handler's instanceof checks and casts. The handler's default branch still throws AppException for any unknown event, but a missed rename would fail at compile time, not there. Tests should pin down that a successful save emits ProductoGuardadoEvent on eventos and a failure emits ProductoErrorEvent with the message or the fallback text.